Reading CMIS property values and looking up task fragments by tag is cluttered with explicit casts, such as `(BigInteger)` on the content length, `(String)` on summaries and URLs, and `(DeleteTaskFragment)` after `findByTag`. Every call site has to restate the type. We want these reads to produce the expected type straight from the call, so callers stay shorter and easier to read. Behaviour should not change.

The list item rendering in `BaseModeStrategy` casts `document.getPropertyValue(PropertyIds.CONTENT_STREAM_LENGTH)` to `BigInteger` and casts `cmisObject.getPropertyValue("ds:summary$STRING")` to `String`. The fragments repeat the same pattern for `ds:url$URL`, for `getProperties().get(7).getValue()`, and for every `TaskFragments.findByTag` helper. The calls compile without the casts only if those accessors are generic in their return type, so the target type is inferred from the assignment. That is what I'm relying on. For `getPropertyValue` and `getValue`, that signature belongs to the CMIS library's API and still needs a check. For `TaskFragments.findByTag`, the helper has to be generic or made generic. The cast does not disappear at runtime. It becomes a compiler-inserted checked cast at the assignment, so a wrong type still fails with ClassCastException.

While I'm here, I'll rename the poorly named local `object` to `summary` and trim the comment that explains the cast. Null handling stays the same: the `sizeInBytes != null` check and `Strings.nullToEmpty` still apply. Tests should confirm that the size and description still render, including when the summary is absent.